The interface for an image handed to the compressor is called CompressResult, even though it stands for the input: it only opens a stream of the image's bytes. The name misleads anyone reading ImageCompressor or its callers. Rename it to describe the source image, with no change in behaviour.

Today ImageCompressor.compress takes a CompressResult and only calls openStream on it to read the bytes. The output is the File it returns. The interface's own doc describes it as one image to compress, so "Result" names the wrong end of the pipeline. I'll rename it to CompressSource in app.io and keep the single openStream method as it is. Renaming the parameter's type is enough here. Splitting compress into a different API would be more than a naming fix needs.

Every reference has to move together: the import and signature here, FileStreamReader's implements clause, the cast in PhotoResultCallback's loop, and the case 1 branch of TwoArgTaskRunnable. In that branch the local variable and the comment about the finally-block cast should also get the new name. That cast to FileStreamReader is unchanged, so it still fails for any other source type. A compile of the whole project is the main check. A test should confirm that compressing a FileStreamReader source still writes the file to the cache dir or to compressFilePath.